The album list fragment no longer builds against the rest of the project. It still refers to names that have since changed: the EventBus package, the album page fields for the list, start offset and has-more flag, the load-more end-click setting, the cover URL accessor, and an unclear transform for cover images. Please bring it in line so it compiles and behaves as before: center-cropped covers, the same paging and empty-state logic. Also, the exposure callback on item click can report the wrong item or index out of range, which skews the album-card tracking. That should be fixed too.

The fragment relies on several opaque or outdated names. It imports `event.EventBus`, reads the album page through `c()`, `d()` and `a()`, sets `isEnableLoadMoreEndClick` on the load-more module, reads `item.coverUrl`, and passes `k1.j_2()` to Glide's `transform`. The sibling screens are being moved onto readable names in the same sweep. The collection fragment already imports `eventbus.EventBus`, the album detail activity switches to it, and the search result fragment reads `feed.list` and `feed.start` instead of `c()` and `d()`. So this file has to follow, or the module will not compile.

From the comments around each use, I can pin down what the letters mean. The list that is empty-checked and shown is `list`. The offset that decides replace-or-append, with 0 meaning first page, is `start`. The flag that chooses between `loadMoreComplete()` and `loadMoreEnd(true)` is `hasMore`. I will update those comments as well, so they name fields rather than letters. The load-more setting becomes `enableLoadMoreEndClick`. The cover accessor becomes `getCoverUrl()`; it is unclear why it is not a plain property, so I will check how the album model exposes it. For the transform, `k1.j_2()` is unreadable. A square thumbnail requested at 600 and placed into a fixed cell is what a center crop is for, so I will use Glide's `CenterCrop` directly and import it, rather than keep a helper whose meaning I cannot state.

The item-click exposure currently passes a trailing lambda to `setItemClickListener`. The detail activity replaces its SAM-style lambda with an explicit `object : ItemClickCallback<...>`, which suggests the callback is probably not a Kotlin fun interface and the lambda form no longer resolves. I will do the same here with `ItemClickCallback<AlbumModel>` and override `onItemClick(item, view, position)`, keeping the `ExposeTracker.instance.exposeAlbumCard("AlbumList", ...)` call unchanged.

The real bug is in the adapter's click handling. It returns early when `currentPos >= data.size`, then indexes `data[position]`. The bound check and the index disagree. When the two positions differ after an insert or removal, the guard can pass while `position` is out of range, or it can report a neighbouring album. Indexing with `currentPos`, the value actually checked, fixes both. I am leaving the third argument as `position` for now. Whether the tracker should receive `currentPos` there too still needs a look, because that changes what gets reported.

Most behaviour I am not touching. An empty page still goes through `showFailedView(hasInternet = true)`. A `start` of 0 still resets the background and rebuilds the decoration. A blank cover URL still gets the flat `#ffD8D8D8` drawable instead of a request. The `setOnItemClickListener` that pushes `MainBlogSource.MyAlbum` also stays. I also need to confirm that `albumPage.start` is a `Long`, since the comparison is against `0L`, and that `list` is nullable, given the `isNullOrEmpty()` call.

A test should cover the paging decisions. A page with `start` 0 replaces the data, a later page appends, `hasMore` false ends loading with the footer hidden, and an empty list shows the empty-album view. For the click fix, a test should simulate a holder whose current adapter position differs from the bound one. It should assert that the exposure receives `data[currentPos]` and that nothing fires when `currentPos` is past the end. A blank cover URL should still produce the grey placeholder and no Glide request.